When I continue a workflow process to its end from the task list, the finished process stays in the list after I come back. It does not go away on its own, and a pull-to-refresh does not clear it either; it can even come back after a sync. A finished process is done and should drop out of the task list as soon as it finishes. Afterwards, the server's list of process instances should not bring it back. Stale entries make the list look like work is still waiting and invite taps that can no longer lead anywhere.

The store for process instances already deletes an instance together with its continue actions and its resource, inside one transaction. Nothing tells the inbox lists that this happened. Messages and tasks add or update rows in the task list through events on the event bus. A deleted process instance posts nothing, so the open list keeps showing the row until it is rebuilt. The fix in the store is to post an InboxItemDeletedEvent with the store's TYPE and the instance id once the transaction has run. The list then reacts the way it already does for other deletions. That seems better than having the continue-process screen reach back into the list, because any path that deletes an instance should update the list.

The second half is the sync. When the server still reports the instance, storing the server's instances could add it again. The refresh would then resurrect the row. So the sync has to leave finished instances out, since the app deletes an instance once it finishes. I'll say so in the store's doc comment. The status check probably belongs with ProcessStatus. I still need to look at exactly where the merge loop decides to insert, so that the filter applies to new instances as well as known ones.

There is a test-harness snag. Each test starts a new application, but EventBus.getDefault() survives between tests. Screens from earlier tests are never destroyed, so they would stay subscribed to the old bus and receive the new deletion event. The current shadow only resets the main-thread poster's handlerActive flag. Resetting the static default instance to null instead gives each test a fresh bus, which covers both problems.

For the test, job37 currently opens the task through a helper that starts the task list from the notification and then opens the entry there, so the list activity is never kept. I'll split the helper into two: one that returns the task list from the notification, and one that opens an entry in a given list. The old single-argument openTask then composes the two. After the process completes and the answers are checked, the test should assert that no row with the subject exists in the list's recycler view. It should then trigger a refresh and wait until the server's request log grows. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh. After draining the server, the row must still be absent. Checking the row only before the refresh would miss the sync bringing it back, so the test needs to check both before and after.

Edge cases: the event must go out after the transaction, not inside it, so a rolled-back delete does not remove a row. The bulk delete of all of an account's instances is a separate method that I am not planning to touch.